Pull to refresh on the weather live bar gets stuck when a request fails or no update URL can be built, so later pulls never reload. A reply that can't be parsed also blanks out a report that was already on screen. A failed or impossible refresh should finish cleanly and keep the last good report. Each forecast entry's layout parameters should be applied to the entry itself.

Today the Volley error listener only logs "WeatherLiveBarDownload weather feed error", and `loadData` does nothing when `getUpdateUrl` returns null or an empty string. In both cases nothing signals the end of the refresh. The success path ends by calling `onGetData()`, which probably completes the pull. The test notes that a second pull only reloads if the first one completed, so a stalled pull blocks every later one. My fix is to call `onGetData()` in the error listener and in a new else branch of `loadData`. That reuses the path that already finishes a pull and avoids a separate completion hook. The error path still leaves the feed and views untouched.

The parse branch has a related problem. When `mWeatherReport` is null it always swaps in an empty `WeatherReport`, wiping a good report. I'll only fall back to an empty report when `weatherFeed` or its report is null, so a bad reply keeps what is shown. There is also a layout bug: `lp` is applied to `forecastRow` rather than to `ll`, the view added into that row. `lp` is probably meant for a child of the row, so I'll set it on `ll`. The test should stop the stub server, pull, wait for the "feed error" log, then restart the server and check that another pull loads new content.